The back end sometimes sends a product with an empty promotion price ("") instead of "0" to mean "no promotion". The app does not handle this. The promotion list and search results sort products by discount percentage, and an empty value breaks that sort. The home banners, hot products and product details show the discounted layout for such a product instead of its plain price. An empty (or missing) promotion price should mean exactly what "0" means: no promotion, a discount of 0 when sorting, and only the normal price on screen.

In both comparators in this activity, each product's discount is computed as 100 minus promotion over price times 100, truncated to an int. The promotion string goes straight into Float.parseFloat. For "0" this gives 100 until the equals("0") check resets it to 0. For "" the parse throws a NumberFormatException inside Collections.sort, so the list never sorts or fills. The search screen has the same comparator and the same fault. The display fragments and the detail activity have a related fault: they treat anything that is not "0", including "" and null, as a promotion.

My fix is to give Product a getDiscountPrice() that returns the promotion price when one is set, and the price itself when the promotion is "0" or "". The comparators then parse that value instead. With no promotion the ratio is 1 and the discount comes out as 0, so there is no special case for the empty string. I keep the "0" check because it is harmless. I prefer this to a second equals("") test in every comparator: the formula then never sees an unparsable promotion, and the rule lives in one place that both this activity and the search activity use. The display code takes a different guard. It checks for null or empty and for "0" before it picks the discounted layout, because it shows the promotion text and does not compute with it. How getDiscountPrice treats null still needs checking against the parser.

The tests should cover a product whose promotion price is "". The home banner and the hot product page should hide the promotion and discount views. The detail screen should show the plain price with the discount row gone. The promotion list should also load with such a product and sort it as a 0% discount instead of failing.